Tests leak preferences into one another. MyApp holds its preferences in a static field that outlives each test's application, so a value one test stores still shows up in the next. Every test that cares has to reset this by hand, one way through reflection on a private field. Each test's application should start with its own clean preferences without any manual reset.

Today this helper file has freshPrefs, which uses reflection to null MyApp's private static sPrefs, and storeProject calls it before touching the database. Elsewhere, Running.freshPrefs clears the default preferences and commits. It is called from a @Before in several test classes. Both exist only because MyApp caches preferences statically. The reflection version also depends on the field's exact name and would fail with NoSuchFieldException if the field went away. Keeping the resets and calling them more often would only hide the problem. The cause is in MyApp, so that is where the fix belongs.

Once preferences are no longer held in that static field, I can drop both helpers, their call sites, the MyApp imports and the now unused Before imports. I still need to check every caller of MyApp.getDefaultPrefs, including GanttView, which reads the now-line width from it. I also need to check which tests relied on a clean state: storeProject callers, the editor's createNew, and the running, widget and current-task tests. A new test should pin down that a preference stored in one test is not visible in the next one.